Response parsing across the app calls JsonUtils.fromJson3, which is an unclear, numbered name. This refund web view, along with callers in many other screens, should use the plainly named fromJson entry point so the JSON helper reads consistently everywhere.

In this web view, two places parse JSON through JsonUtils.fromJson3. One is the refund request's onSuccess, which turns the response into a CommonResponse and shows the zallerex_failed_rebate toast when the result is null. The other is OpenRouteHandler, which parses the bridge input into OpenPortalHandler.OpenHandlerInput and only acts when that is non-null. The "3" suffix says nothing about behaviour. Callers across the app rely on the same contract: null for a body that cannot be parsed. So the switch to fromJson is a straight rename. It should not change a null check or any control flow.

Before relying on that, I still need to confirm that fromJson takes a nullable String and a Class and returns null on failure instead of throwing. Otherwise the null branches here would stop catching bad input. The same swap is needed in the other callers, such as StatisticsReporter, ErrorCodeCallback and the wallet and credit-card screens. A test should check that malformed or empty input still yields null, so the failure toast still appears.